Date handling in the travel data entry view, and in several export and reporting classes, passes bare numbers such as 1, 2, 5, 10 and 12 as calendar field identifiers to DateTime's get, set and add. Nobody can tell at a glance which field is meant, which makes the code hard to review and easy to get wrong. Some places lean on German comments to explain the numbers. The code should name the standard java.util.Calendar fields instead, with no change in behaviour: the same dates, times and export strings as today.

In EnterTravelDataView, when a travel is split across days, each new part copies year, month and day of month from the computed day into its start and end, with 1, 2 and 5 as the field numbers. The helper that builds the list of days sets hour 23 and minute 59 on the end object with 10 and 12. It then steps start forward one day with 5, both before the loop and at the end of each pass. These numbers are the java.util.Calendar constants YEAR, MONTH, DATE, HOUR and MINUTE. So I can swap in the names and the values stay the same.

I name the exact constant each number stands for, and do not pick the one that looks more natural. That is why 10 becomes Calendar.HOUR and not HOUR_OF_DAY. Whether setting HOUR to 23 gives the intended end of day still needs a separate look, but this cleanup must not change it. In this file I write java.util.Calendar in full rather than adding an import. The view also deals with a working-day calendar used to skip days, so a short Calendar name is probably ambiguous here or clashes with something. The other classes can import java.util.Calendar. There the same swap covers 1, 2 and 5, 11 (HOUR_OF_DAY) for the hour labels, and 12 for minutes. The German field-legend comments become redundant where named constants now carry the meaning.

The edge cases are the ones that rely on lenient rollover. These are stepping a day past month end, the first-of-month then add-month then minus-one-day trick for month ends, and February. Tests should pin these down: a multi-day travel keeps each part's time of day and gets the right date, the day list leaves out the starting day and stops before the end, and the DATEV date strings and year suffix match the current output for given dates.